Two behaviours lack coverage against the fake backend used by the request tests. First, a like made through the app's like request should then appear when the same user fetches their own liked-videos list; today nothing confirms the list and the like action agree. Second, the server-timestamp helper should report the gap between the device clock and the server's clock, measured against the server's real answer rather than assuming the two match. A skewed server clock should come back as that skew in seconds. Both matter because feed state and time-dependent signing depend on them.

The request tests log a user in against an in-process fake server and drive real request classes, waiting on their LiveData or callbacks. Follow and fans lists are covered that way, but nothing checks that liking a video through VideoLikeRequest.requestDoLike makes it show up in VideoListRequest.getMyVideoList when called with type 3, which I read as the "liked" tab, and nothing exercises TimeStampHelper.getServerTimeStamp at all. The fake server probably needs work so it records likes per user, serves them from the video-list endpoint, and lets a test shift the clock it reports. Those pieces live outside this file and still need a look.

For the like check I log in as a fresh number, pick the tenth seeded video, like it, wait on the PraiseBean callback through AppRequestsTest.await, and then fetch my list. The assertions pin exactly one item and matching video id, so a stale or duplicated entry fails. I compare ids as strings because getVideoid returns the string form.

For the clock I set the store's offset to minus one hour, so the server claims to be 3,600,000 ms behind, and expect the helper's gap to be about 3600, which assumes it reports seconds as local minus server. I allow two seconds of slack for request latency and rounding. I reset the offset in a finally block so a failure cannot leak a skewed clock into later tests that share the server. Asserting a non-zero, server-driven gap is deliberate: a helper that ignored the response and returned zero, or used milliseconds, would pass a test run with no skew, so the nonzero offset is what gives the test its teeth.